The names in NotificationParams, and in the interfaces it implements, don't match what the code does. CipherFactory's method is called fetchValue, but it builds a cipher from an algorithm name. ConfigBuilder's getSessionState actually returns the MutableOptions holder. Parameters and locals are named pad, gin, option, info, block, standard, and a single-letter r, which hides what they hold.

I want these renamed to describe their contents. Callers should use createCipher and getMutableOptions. Behaviour must not change. The goal is that readers and callers of this class can tell what each value and method is without tracing the casts.

NotificationParams is one class that switches on an integer `variant` and keeps a single untyped `value` field. Each branch casts `value` or the incoming object to whatever that variant needs. Because everything is cast from Object, the local names are the only hint of what a branch handles, and those hints are misleading today. The ServiceRequest in case 15 and the LogRecord in the default branch are both called `option`. The ResultSink in case 14 is called `r`. The LocationUpdateSession in onLocationAvailable is called `info`, even though it is the monitor the error check synchronizes on. When the copy loop reads a priority with getOptionPriority, it stores it as `standard`.

The public surface has the same problem. CipherFactory.fetchValue takes a cipher name and returns whatever crypto.EngineSource.create produces, and the test casts that result to Cipher. So the name createCipher states the contract honestly. ConfigBuilder.getSessionState simply returns `value` as MutableOptions, so getMutableOptions is the accurate name. Both are interface methods, so the interfaces, this implementation and every caller have to move together. The tests in CameraAndAccountTest and MapAndProvidersTest call these methods and need the new names. I'll search the project for any other implementers or callers of fetchValue and getSessionState, since those would break at compile time, and confirm each one before renaming. BinderClient's constructor parameters `s` and `i` get the same treatment and become `descriptor` and `unused`, because they only pass through to BaseProxy.

I'm keeping this to renames and not restructuring the variant switch into separate classes. The switch is what the whole class is built around, and other code probably constructs NotificationParams with specific variant numbers. Changing that shape would be a much larger change with real behavioural risk, whereas renaming is mechanical and keeps every path identical. I'm also leaving the odd client type in case 15 alone. Its declared type is unclear, but changing it is not a naming fix.

The one place a rename can change behaviour is the constructors. Renaming `pad` to `variant` makes the parameter shadow the field. Any plain `variant = variant` would then assign the parameter to itself and leave the field at zero, so every constructor must write `this.variant = variant`. That applies to the Context constructor, the (int, boolean) one, the (int, Object) one and the (int) one. The following `switch (variant)` reads the parameter, which holds the same value, so dispatch is unaffected. In the (int) constructor, case 16's local `sink` becomes `initializer`. That also stops it sharing a name with the ResultSink local elsewhere in the class. The `gin` parameter is never read, so I'm naming it `unused`, and the comment noting that this constructor leaves `value` null stays.

The renamed locals are all confined to their own case blocks or methods, so there are no collisions. In case 15, for example, `request` is passed to ServiceCallback and its `key` is written to the parcel exactly as `option` was. The two `proxy` and `parcel` declarations already live in separate braced blocks. The startEmojiInit parameter becomes `callback` and is handed to the d_2 runnable in the same position.

For tests, the existing ones already pin the behaviour that matters. The cipher test checks that createCipher returns a cipher with the requested algorithm and that an unknown name throws NoSuchAlgorithmException. The camera test checks that options inserted through getMutableOptions keep their priority. I'd like a check that a NotificationParams built with a given variant actually dispatches on that variant. That would catch a shadowing slip in any constructor, which is the only real hazard here.